The MainActivity tests leave several user-visible behaviours unchecked. Nothing confirms that the refresh icon animates during a sync and stops afterwards. Nothing covers the place search when the places server returns an error, or when a picked suggestion's details cannot be found. Selecting a stored place is only checked in the database, not in what the screens show. A fresh start with places already saved is not covered. The location-settings round trip is skipped. I want tests that pin all of this down, with each test starting from the default server settings.

The activity tests drive the real screen against a stub server. Several flows are only half checked. The refresh test clicks `mIvRefreshBtn` and waits for one `RemoteSyncCompletedEvent`, but never looks at the button's animation. The stored-place selection test ends once `getWeatherInfo` for Berlin is non-null. That proves a sync wrote rows, but not that `CurrentFragment` and `ForecastFragment` now show Berlin. The current-location test clicks the row a second time after giving the location manager a fix, so it never goes through the settings dialog or the return from the settings screen.

For the refresh icon, I assert `getAnimation()` is non-null right after the click and null once the completed event arrives. For selection, I wait on the completed event rather than on the database. Then I read the stored weather and compare it with what is on screen: "BERLIN" in both fragments' location text, the current temperature, and the first daily row's max temperature with the degree sign. For the location flow, I press the dialog's positive button and idle the main looper. I check that the next activity started for a result carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, then feed back `RESULT_CANCELED`. The test then expects the fix to be stored and selected as "Berlin/Berlin/Germany". Its name should say the fix is the one found on return.

Two new search tests cover failures. In the first, I let "berl" produce one suggestion. Then I start a throwaway `HttpServer` on loopback that answers 500 for everything, point `WIConstants.PLACE_API_URL_PROPERTY` at it, and type "bern". The adapter count should drop to zero rather than keep the stale Berlin entry. In the second, I build a `Place` with Gson using an id the stub probably does not know, and fire the search box's item-click listener with it through a one-row adapter. There is no callback for a failed lookup, so I rely on lookups running in order. Once a later Berlin pick adds its row, the failed lookup must be done. Then the list should hold two rows, the database two locations, and the selection should still be Paris. The ordering assumption deserves the comment I leave in the test.

Overriding the place URL has a cost. `TestSupport.setUp` currently sets both URL properties only when it first starts the stub server. A test that repoints the property would therefore leak into every later test in the sandbox. So setUp has to reapply both properties on every call and start the server only once.

I also want a start-up test with saved places. I store Berlin through the helper and insert Rome directly, with a different value in the constructor's last argument. I expect only two rows, so Rome should not be listed. The saved selection, Paris, should have its remove icon GONE and Berlin's should be VISIBLE. That distinction from the INVISIBLE state seen after selecting a row is worth pinning exactly as it is.

Finally, the removal test asserts that `getWeatherInfo` is null after a place is removed. That is an indirect way to check cascading deletes, and it belongs with the database code. I drop it here. In DBHelperTest I count the HourlyCondition and DailyCondition rows for the id directly: 24 plus 5 before removal and zero after. That replaces the old re-insert-then-read check.